Each channel test file carries its own copy of the same helpers for opening a home-menu entry, finding a channel's row and opening its detail. The copies drift and clutter the tests. The channel tests should share one set of helpers, and the invitation-code test should lose its stray copy.

The channel tests (list, detail, data, set-fee) each define the same private openMenu, which waits for the home menu label and for sp_authState to equal "3" before tapping it; all but the list test also define a row(name) that scrolls the channel list; and there are channel-list or detail openers. I am moving these into a shared ChannelTest base so they live in one place. AddChannelActivityTest also has an openMenu copy. Its test seems to work without it, so it is probably dead here, but I still need to confirm the test body never calls it.

In AddChannelActivityTest I only delete openMenu and the imports that go with it (View, MainActivity, SharedPrefsUtil). I keep it on AppTest rather than moving it to the channel base, because the row and detail helpers do nothing for it. There is one difference to keep: ChannelDetailActivityTest waited for "流量卡政策" while SetFeeActivityTest waited for "标准政策", so the shared opener must handle both. The existing tests should still pass unchanged, which shows the cleanup kept their behaviour.